Every controller's patch-update endpoint has to cast the result of `ObjectCopyUtils.copyProperties` back to its own entity type. Callers should get the target's type back directly, so these casts go away across all controllers. That removes repeated noise and lets the compiler check the types instead of a runtime cast.

In `patchUpdate` here and in the other controllers, the code loads the existing row by id. If the row exists, it merges the request body into it with `copyProperties(source, target, true)` and then saves it with `updateById`. The merge result comes back as a plain object, probably `Object`, so each caller writes a cast such as `(PimInvoiceCoveringWarrant)`. The cast cannot fail today because the target is already that type, but it is boilerplate. It would also hide a real mismatch until runtime.

I would rather make the utility's return type follow the target argument than keep the casts or add per-type helpers. Once that is done, each call site just drops its cast. The null guard, the `true` flag and the `updateById` result wrapped in `XfR.ok` all stay as they are. Every controller that uses the utility needs the same edit, including ones I haven't touched yet, so I still need to search the project for them. A test should confirm that a patch merges fields into the stored entity and still returns false for an unknown id.